Several Robolectric UI tests have to start library content providers by hand, such as Picasso's, or the process lifecycle's in the PIN lock test, because the test app only creates the app's own providers. Tests should start the way a device process does, with every manifest provider running first, so this per-test setup goes away.

Right now the test application's onCreate creates only the manifest providers whose class names start with "com.meltarix.". Robolectric makes any other provider only when its authority is first queried. So SearchMailTest and the navigation, attachment, mail details and shopping list tests each call Robolectric.setupContentProvider on PicassoProvider with its authority so the rows get their image loader. PinLockTest does the same for ProcessLifecycleOwnerInitializer. I want the test application to create every provider the manifest declares before super.onCreate, as Android does at process start. I'm moving this into a static createProviders(Application) so the step can be reused, and after that the per-test calls and their PicassoProvider imports are dead.

One catch: Robolectric keeps library classes loaded from test to test, so the ProcessLifecycleOwner singleton would still count activities that earlier tests left started. I reset its started and resumed counters and set the pause and stop flags, as a new process would have them. The search test should still open from the mail tab and list the server's hits with no setup call of its own.